The daily gift claim handler is hard to read and maintain. It persists the next reward tick, frees the bonus cards, fades out the pointing finger and looks up notification text through short, opaque names: single-letter packages, classes and methods, plus a game-side helper class for actions. Nobody can tell what these calls do without tracing them. I want this code to read in terms of the standard libGDX API, matching the rest of the project, which now uses libGDX types directly. Behaviour must not change: same saved key and value, same fade, same notification strings.

When the daily gift is claimed, the handler removes pending overlay fades and gives the finger image a sequence of a 0.1 second fade and actor removal, built through static helpers on a Game class. It updates the player, shows the main window and hands each card in screen.cards to d.b.a.v.y.a. If a midnight timer exists, it stores it on FutureRewardSaver, then takes App.getSettings() as a d.b.a.k. It casts that to d.b.a.o.a.p and calls b(), then b.putString with "FUTURE_REWARD_TICK", then c(). Finally it fills the notification title and body through bundle.b. Judging by how they are used, these are probably pool freeing, Preferences, the Android preferences wrapper with editor handling and commit, and I18NBundle.get. The names themselves are unclear, and that is the problem.

Elsewhere App now extends libGDX's Game and exposes Preferences and I18NBundle directly. LevelScreen and GameTaskScheduler already moved to Preferences, AndroidPreferences, Pools and Actions. So I'll do the same here: Actions.sequence, fadeOut and removeActor in place of the Game helpers, and Pools.free for the cards. The settings become Preferences, cast to AndroidPreferences, with putString followed by flush, and bundle.get for the two notification keys. Dropping the app.game.Game import also removes any confusion with the libGDX Game class that App now extends.

The preferences write is the one spot where the shape really changes. Today the code reaches into an editor field and brackets the write with explicit calls. The public putString and flush on AndroidPreferences should manage the editor themselves, and the value is still written and committed. I keep the cast to AndroidPreferences, as LevelScreen does, and don't rely on Preferences alone. That way the code works the same as its neighbours, and I don't change behaviour while renaming. The write stays inside the midnight null check, so nothing is stored when no timer is created.

A test should claim the gift and check three things. The preferences hold the midnight tick's toString under FUTURE_REWARD_TICK after the flush. Every card goes back to its pool. The finger image fades out over 0.1 seconds and is then removed. It should also check that the notification title and body come from notification_daily_gift_title and notification_daily_gift_text.